Creating a pre-order goes wrong. The date, time and delivery checks read the shop's `city` instead of its pre-order parameters, so they use the wrong data or bail out. The minimum-order check sums cart prices the wrong way for pre-orders, and weighted items are not handled. Pre-order validation should use the real pre-order parameters and correct totals.

In `createPreOrder`, the block that checks date and time takes `shop.city` as if it were the pre-order params. It should read `shop.preOrderParams`, since that is what carries `date` and `time`. The view model elsewhere makes the same mix-up: `deliveryPrice` and the params update both read `city`, and so does the operator-callback index in the listener. I'll switch all of them so they agree. I also replace the `appContext()` helper with `getApplication<Application>()`, because the view model is an `AndroidViewModel` and that is the direct route. Whether `appContext()` is still used anywhere else needs a look.

The minimum-price check currently folds `selectedQuantity * calculatedPrice`. For pre-orders, the quantity that counts is `preOrderCounterWeight` when `isWeight == true`, and otherwise `preOrderCounter` as a float. The unit price is `displayVariant` parsed with `parseFloatOrZero`, so an unparsable price adds zero rather than throwing. A test should cover a mixed cart of weighted and counted offers against the minimum, and null pre-order params returning early.